The asset sheet opened from the asset picker should show the selected asset's real details. Today it reads job-style fields (title, subtitle, start, end and updated dates, a plain id) that do not match the asset model the picker and asset list already use. The sheet should show the asset code and name, its image, its category name, and its purchase, warranty expiry and placed-in-service dates. Opening the asset from the sheet should identify it by the asset's uid. The sheet should read the same data the list rows do.

Right now the fragment loads `job.imageUrl` into `imageAsset` and builds the title from `job.title` and `job.subtitle`. It fills the category from `job.category?.name` and the three date fields from `startDate`, `endDate` and `updatedDate`. `openAddress` passes `jobAsset.id` to `ViewIntent.AssetOpened`. The asset list adapter is being moved to `assetImage`, `assetCode`, `assetName` and `warrantyExpiryDate`, and the sheet is being registered for injection as part of the asset picker. So the sheet has to read the same asset-shaped fields the adapter now uses, or it will not match what the user just picked.

I'll point each read straight at the asset field and not add a mapping layer or alias properties. The adapter already reads the fields directly, so one more translation layer would only hide the names. The mapping is: `assetImage` for the image, `assetCode` as the title prefix, `assetName` as the subtitle, and `assetCategory?.categoryName` for the category. The dates map `purchaseDate` to `textStartDate`, `warrantyExpiryDate` to `textEndDate` and `placedInService` to `textUpdatedDate`. `openAddress` passes `assetUid`. I still need to check that `AssetOpened` accepts the type of `assetUid`. The layout labels next to the start, end and updated fields probably need a look too, so they read as purchase, warranty and in-service.

The existing behaviour stays as it is. A blank or null code shows only the name, and a null category shows "-". A null or blank date leaves the layout's text alone, and a date that fails to format shows "-". A test should pin down the title with and without a code, the category fallback, each date mapped to its field including the blank and unparseable cases, and that opening the asset passes `assetUid`.